The trading-record item bindings, TradingRecordItem7Binding among them, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so the lookups are hard to read and to check. They should use a clearly named lookup that takes the root view first and the ID second. The missing-ID behaviour must not change.

Right now `bind` goes through `iv_logo`, `tv_and_vs_and`, `tv_coins_num`, `tv_name` and `tv_time` in that order. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to `MyCircleImageView`, `AppCompatTextView` or `TextViewNum`, and breaks out of `missingId` when it gets null. The code after the block then reports the ID held in `id`, so only the first absent view in this order is named. The name `a` says nothing about what it does, and its ID-first order is the reverse of the usual view-first form. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the same sequence, casts and null checks rather than restructuring the block, because the order decides which ID gets reported. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and that it returns null for a missing child the way `a` does.

The sibling bindings, items 2, 5, 6, 9 and 1011, use the same pattern and need the identical swap. Other bindings that still call `a` probably need it too. One edge case: a view with a matching ID but a different class will still fail the cast with a ClassCastException instead of the missing-ID message. A test should pin two things. A complete layout binds every field, and a layout missing a view makes `bind` fail naming the first absent ID in the checked order.